The float ad positioning code and the default native banner layout are hard to read. In the float path, the top offset goes through a local named `bottomMargin`, and the right offset goes through one named `leftmargin`. Anyone tracing a placement bug is pointed at the wrong edge. The banner sizing also casts `_app` to `Activity` on every `DensityUtil.dip2px` call, which adds noise and suggests an Activity is needed. I want this tidied with no change in behaviour: the same margins and gravity for every top, bottom, left and right combination, and the same banner sizes in each orientation.

When a float ad is shown, the code scales the designer's offsets to the real screen. A top offset becomes `topMargin` and is scaled by height. A bottom offset sets gravity to BOTTOM, adding RIGHT when a right offset is also given, and sets `bottomMargin`. On the horizontal axis, left takes precedence and is applied as a margin start. Right is computed as a ratio of `winSizeWidth` times `screenWidth` and stored in `rightMargin`. The logic works, but the temporaries lie about what they hold: `bottomMargin` feeds `topMargin`, and `leftmargin` feeds `rightMargin`. I'd rather assign each scaled value straight into its field, so that the field name is the only name and can't disagree.

The right-offset line is the one place I have to be careful. Today it divides by `(double)winSizeWidth` explicitly, and I want to write it inline as `style_right / winSizeWidth * screenWidth`. That stays correct only if `style_right` or `winSizeWidth` is already a floating-point type. If both are ints, dividing first truncates to zero for any offset smaller than the design width, and the right margin silently collapses. So before writing it that way I need to check the declared types. If they are integral, I keep a floating-point operand or multiply before dividing, as the top, bottom and left lines already do. The other three expressions multiply first and divide second, so inlining them changes nothing.

For the banner, `DensityUtil.dip2px` receives `(Activity) _app` in both the landscape size of 380 by 80 dp and the portrait height of 50 dp. If `dip2px` accepts a `Context` and `_app` is declared as a `Context` or a subtype, the cast is redundant and can go. I still need to confirm that parameter type. The float path keeps its `(Activity) _app` cast for `AdHelper.showFloat`, which is a separate question that I'm leaving alone.

Nothing outside these two methods needs to change. A test should pin the documented example: a right offset of 54 on a 1080 design width with a 1440 px screen must give a `rightMargin` of 72. It should also check that top, bottom and left offsets of 0 still count as given and produce margins. Finally, it should check that the bottom-plus-right case keeps BOTTOM with RIGHT gravity.